The return item selection fragment aspect doesn't expose the static singleton access that AspectJ's woven call sites expect from a per-singleton aspect. Its page-view handler also gets the fragment through an unclear accessor on the join point instead of the standard one. The aspect should be reachable as a single shared instance, report clearly when that instance couldn't be created, and read the fragment reliably, so return item selection page views are tracked.

Right now ReturnItemSelectionFragmentAspect is an internal @Aspect class extending BaseTrackingAwareAspect<ReturnTrackingData> and holding a mutable trackingData. onCreate binds it to the fragment. onPageView casts joinPoint.a() to ReturnItemSelectionFragment before filling trackingData.pageView, and it is unclear what a() is meant to return. Advice woven into the fragment gets the aspect through a static aspectOf() and a public static ajc$perSingletonInstance field, so the class has to provide them. Kotlin has no statics, so I'll put them in a companion object, with @JvmField on the instance field and @JvmStatic on aspectOf() and hasAspect(). The companion's init block creates the single instance inside a try and keeps any Throwable in ajc$initFailureCause. aspectOf() then throws NoAspectBoundException with the aspect's fully qualified name and that cause, instead of failing later with an unexplained null. I'm not using a Kotlin object declaration because the annotated class has to stay an ordinary constructible class holding the field layout the weaver expects.

For onPageView I'll use joinPoint.target. For an execution-style pointcut on a fragment method, target and this are the same object. Whether the page-view pointcut is a call or an execution join point still needs a look, because that decides which one is right. The safe cast already covers a null or foreign target. Other aspects (OpeningActivityAspect, RegisterNameFragmentAspect) get the same companion pattern. A test should check that aspectOf() returns the same instance each time and that hasAspect() is true. It should also check that onPageView updates pageView when the target is the fragment and leaves it untouched otherwise.